The username-edit confirm listener reads the typed name through an unclear accessor, `dialog.g()`, which it calls three times. That is hard to read and tied to the dialog's internals. It should read the input once through a clearly named project helper and call the activity's username change the way the activity now exposes it. The 1–6 character rule must not change.

Today `onClick` calls `dialog.g()` three times: once for the empty check, once for the length check against 6, and once to pass the value to `activity.changeUsernameFor`. The name `g` is unclear, and reading it repeatedly depends on a dialog accessor I would rather keep behind one call. I'll read the text once through `DialogUtils.getInputText(dialog)` into a local `name` and use that everywhere. This also keeps the empty check, the length check and the submitted value consistent.

The username change on `EditPersonalActivity` is now invoked as the static `changeUsernameFor(activity, name, dialog)`, so the call site has to follow. `fetchUserInfoFor` already has that shape. The branches stay as they are. An empty name or one longer than 6 shows a toast and leaves the dialog open. A valid name is handed on together with the dialog so the activity can close it. I still need to check that `DialogUtils.getInputText` returns the same text `g()` did. A test should pin down three cases: an empty name, a 7-character name showing "最多输入6个字符", and a 6-character name reaching the activity.